The view-binding classes for the web view panel and its sibling layouts are hard to read and maintain. Resource ids come from classes with cryptic single-letter names like l_2 and m_2, and child lookups go through an unclear helper, a_2.a. Nobody can tell which view or layout a given id refers to without looking it up. I'd like these bindings to name their layouts and views meaningfully and use the standard view-binding lookup, with no change in behaviour.

In the web view binding, inflate inflates the layout m_2.P. bind then looks up three children through a_2.a: a Spinner under l_2.s2, a ProgressBar under l_2.a5, and a Util_CustomWebView under l_2.B9. The root itself is cast to LinearLayout. Any null result breaks out of the missingId block. None of those names says what it is, and the lookup helper's contract is unclear from its name. The sibling bindings (contract view, text panel, button panel, SDK frame) use the same pattern, so I'm treating them as one sweep.

I'll switch the lookup to androidx's ViewBindings.findChildViewById, which is the standard helper generated bindings use. I'll reference ids through descriptively named holders: ViewIds.webViewPanelSpinner, webViewPanelProgressBar, webViewPanelWebView, and LayoutIds.webViewPanel. I'm not inlining raw integers, because names are the whole point. I'm also not wrapping the old classes, because that keeps the cryptic names alive. Those holder classes have to exist and map to exactly the same resource values as before. That needs careful checking, since a wrong mapping would silently bind the wrong view or throw.

The control flow stays exactly as it is. The lookup order is unchanged, so the id reported on failure is still the first missing one. The root cast to LinearLayout is unchanged, and the root is still passed twice to the constructor. A test should inflate the panel and assert all three fields are non-null and of the expected types. It should also check that removing each child makes bind fail naming that id.